The app's data-binding mapper is out of step with the project. The cleanup home layouts (the home fragment, its header, and the home, recommend and title menu items) now get their layout ids from `CleanupLayoutIds` in `app.clean.ui.home`, but the mapper still looks them up under `app.module.cleanup.ui`. It also lists about twenty library mappers, many for modules this app no longer carries. The mapper and the `HomeBinding` and `ScanningBinding` classes also lack some binding-contract members. The mapper should list only the modules the app actually holds, so the app builds and these screens inflate again.

Today the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` and the inner `sKeys` map from `app.module.cleanup.ui.CleanupLayoutIds`. There are five entries: `cleanup_fragment_home`, `cleanup_fragment_home_header`, `cleanup_item_menu_home`, `cleanup_item_menu_recommend` and `cleanup_item_menu_title`. The first map links each layout id to a `LAYOUT_*` constant, and the second links a tag string such as "layout/cleanup_fragment_home_0" to the same ids. Since the ids class now lives in `app.clean.ui.home`, both static blocks point at a class that no longer exists there. Both maps have to move together. If only one moves, a tag resolves to an id the other table does not know, and inflation of that screen quietly fails.

I am keeping the package change mechanical. I swap the qualifier in all ten references and leave the `LAYOUT_*` constants, the tag strings and the capacity of 5 unchanged. A re-export or an alias class in the old package would also let it compile, but it would keep a package alive only for this mapper, so I am not doing that.

`collectDependencies` currently builds a list with a stated capacity of 22 and adds a mapper for every library the app used to pull in. That includes `com.chad.library`, the whole `com.vellafen.*` family, `com.tz.dln.*`, `com.tz.gg.kits`, `com.tz.gg.pipe`, `com.tz.gg.zz.nfs` and the two `com.vig.ads` modules. The modules the app still holds are androidx `baseAdapters`, `com.dn.vi.app.base`, `com.dn.vi.app.cm`, `com.dn.vi.ext`, `com.mc.cpyr.wxsdk` and `com.tz.gg.appproxy`. I reduce the list to those six and set the capacity to match. The comment will say why the others are gone, rather than just giving a number. One alternative is to wrap each construction in a class-presence check, but that would hide real wiring mistakes. It is better for the list to state exactly what this app depends on. Before I drop any entry, I still need to confirm that none of the removed modules supplies layouts that these screens inflate. If one does, its mapper has to stay.

The mapper also needs `convertBrIdToString`. This app declares no binding variables of its own, so the only id it can name is 0, which maps to "_all". Every other id returns null, so that lookup can fall through to the dependency mappers, which probably own those ids. Throwing for unknown ids would break that fall-through.

The same reasoning applies to `HomeBinding` and `ScanningBinding`. Their layouts declare no variables, so their `setVariable` returns false for any id. That reports that the variable was not consumed, without throwing. Callers that set a variable on every binding they hold probably depend on that false rather than an exception. I also need to check whether the other bindings in the module need the same override. They should be handled the same way if they do.

A test should inflate each of the five cleanup layouts through the mapper and get a non-null binding back. It should confirm that `getLayoutId` resolves each of the five tag strings to the id in `app.clean.ui.home.CleanupLayoutIds`. It should check that `collectDependencies` returns exactly the six expected mapper types and that each can be constructed. For `convertBrIdToString`, it should expect "_all" for 0 and null for some other id. Finally, it should check that `setVariable` on both `HomeBinding` and `ScanningBinding` returns false.